When the assets directory is unavailable (assetsDir() returns null), app-asset requests are still treated as inside the directory and get resolved against an empty base path. Such requests should be answered with Not Found, because there is no directory to serve files from.

Today the AppAsset branch replaces a null assetsDir() with "", and isInsideDirectory() returns true for an empty dir before any canonical-path comparison runs. So a missing assets directory skips the containment check entirely. The relative file path is then resolved against nothing, probably relative to the process's working directory, and may be served. The comment at the call site even states this behaviour.

I'll keep the `?: ""` fallback and the existing canonical-path logic. I'll only flip the empty-dir case so it returns false. The caller already turns "outside" into Not Found, so nothing else needs to change except the two comments that describe the old behaviour. Making the caller bail out early on null would also work, but then the helper's empty-string case would still say "inside". Tests should cover three cases: a null assetsDir() with an ordinary asset path gives Not Found, a non-null dir still serves files inside it, and paths with ".." are still rejected.